The layout route tests exercise a venue's page, but nothing checks the venue's related sliders. Those are the related news, related galleries and related videos rows that the venue layout draws from the venue's metadata. A regression could make them empty or break them without any test noticing. The route test should be able to host those sliders against the stub backend. It should then verify that opening the "venue-1" item page shows the stubbed related news, gallery and video titles. That way, coverage of the venue layout includes the content it actually links to.

The layout route test builds a RouteHostActivity whose view model map starts from the match-centre view models. It then adds the LayoutGenericViewModel factory and the predictions one. The venue page's layout includes related news, galleries and videos modules, and each is drawn by a horizontal slider. Each slider asks for its own view model: RelatedNewsHorizontalViewModel, RelatedGalleriesHorizontalViewModel and RelatedVideosHorizontalViewModel. None of those is registered in the map today, so the test host probably cannot build them. In any case, no test asserts on what those sliders show.

I'll register a factory for each of the three in the map. Each is built from the real use case over the stub: GetRelatedNewsByCategory over NewsRepository, GetRelatedGalleries over GalleryRepository, and GetRelatedVideosByCategory over VideoRepository. Each also gets the signed-in `fan` session and a GetMetadatasUseCase over RelatedContentRepository. All three sliders resolve the venue's metadata the same way, so I'll create that metadata use case once and share it. I'll use the real repositories rather than fake use cases. That way the test covers how each slider turns the venue's id into a request, including that the video slider is given the venue's video id. That wiring is exactly where a venue page would silently go blank.

I also want to keep the existing ordering intent. The match-centre map comes first and the entries after it replace or extend it. Putting the related factories in the added map means they win if the match-centre set ever registers one of them. The gallery module in ShowModule is now wrapped in ArticleColors.Provide with Theme.colorsOverrides, so its cards read the article colours the way the latest galleries' do. That is probably what lets its card text render under this host, so the gallery title should show.

The new test opens the "venue-1" item of layout type "venue" through the existing showItem helper. It then waits for one title from each source: "New kit unveiled" for news, "New kit launch" for galleries and "Live: press conference" for videos. Those titles have to exist in the stub backend's responses for the venue's metadata, so I need to check the stub data matches. awaitText makes the test tolerate the sliders loading asynchronously. One distinct title per slider pins down that all three fetch and render, not just one of them.